The profile stats view model still builds its stats request from project-local wrapper types instead of the standard RxJava ones. These are SingleSourceBase, PeekSingle, ErrorPeekSingle, SchedulerSingletons and a map operator with the unclear name io.reactivex.internal.operators.single.a. This makes the code hard to read and keeps it out of step with the other profile view models, which are moving to plain RxJava. The request should be expressed with standard RxJava single types and schedulers and should behave exactly as it does now.

In loadUserStats the repository's getUserStats result is typed as SingleSourceBase. It is passed through the operator named io.reactivex.internal.operators.single.a with a DataConsumer, observed on SchedulerSingletons.COMPUTATION and subscribed on the Android main thread. It is then wrapped in a PeekSingle with a DataCallback, in SingleDoOnSuccess with a ValueCallback, and in ErrorPeekSingle with an ErrorCallback. A BiConsumerSingleObserver tracked in the shared disposable container consumes the result. Only that last piece, SingleDoOnSuccess and AndroidSchedulers already use the real RxJava names. The rest are local wrappers whose roles I have to infer.

I am reading the unclear operator as SingleMap, PeekSingle as SingleDoOnSubscribe, ErrorPeekSingle as SingleDoOnError and SchedulerSingletons.COMPUTATION as Schedulers.computation(). The sibling view models make the same replacements: LikersViewModel constructs SingleMap where the unclear operator sat, and UserContentsViewModel imports SingleDoOnSubscribe and SingleDoOnError where PeekSingle and ErrorPeekSingle were imported. I am keeping the explicit operator constructors rather than rewriting the chain as fluent calls like map, doOnSubscribe and doOnError. That keeps the callback objects and their integer tags (23, 21, 27, 20) exactly where they are, and it matches the style of the neighbouring files. The local types become Single, or the concrete operator type where that reads more clearly.

The wrapper imports go and the RxJava imports come in. Whether getUserStats on the repository already returns Single still needs a look. If it does not, the repository signature has to change with this file. A test should check four things: the DataConsumer result reaches the ValueCallback, the DataCallback fires on subscribe, an error reaches the ErrorCallback, and the observer is added to the disposable container.